In the dynamic/course feed list, recycled rows show stale data. When a post has blank text, its comment count, like count and linked-course block are never updated, so they keep the values of whatever post the row showed before. The same happens with the image grid when the image field is whitespace-only. Separately, every adapter instance shares one Context, so colours, topic taps and course taps can use the Context of whichever list was created last. Each row should show exactly its own post's data, and each list should use its own Context.

Right now `BindBaseData` sets the name, honor title, avatar and time for every item. The counts, the course block and the course click listener are only set inside the branch where `objectDetail` is not blank. When the text is blank, it just hides `richContent`. RecyclerView reuses holders, so a text-less post bound to a recycled holder keeps the previous post's comment count, praise count and course visibility. If the earlier post had a course, the old click listener is still attached and opens that old course. The image row has the same problem. When `objectImg` is whitespace-only, `getItemViewType` still routes it as type 1 because it checks with isEmpty, but the `isNotBlank` guard skips the nine-grid setup. The grid then shows the last images that holder displayed.

I'll move the counts and the course block out of the blank-text branch so they run for every item. The `llCourse` visibility is already set in both the course and no-course cases, so it resets properly. The click listener is still only attached when a course exists. A stale listener is harmless in practice because the block is GONE when there is no course, so it can't be tapped. The rich-text work stays inside the non-blank branch, since it only matters when there is text.

For the grid, I'd rather explicitly set `nineGridView` to VISIBLE when images exist and GONE otherwise. Changing `getItemViewType` to use isBlank would also route whitespace-only rows to the text-only layout. That is arguably cleaner, but it changes type routing. The comment there already documents the current behaviour, so I'll keep the routing and just update the comment to say the grid is hidden.

The static `context` is the other bug. Each constructor overwrites it, so two live adapters both use the newest one. That also keeps an old Activity reachable after it is gone. Making it an instance field fixes the adapters. But three static pieces read it: `setRichView`, and the `spanTopicCallBack` and probably `spanAtUserCallBack` callbacks. Rather than make those non-static and change how holders are built, I'll pull the Context from the views they already get. `setRichView` can use `richContent.getContext()`, and the topic callback can use `textView.getContext()`. The holder is created from the parent's context, so this should be the same Activity in the normal case.

I still need to check the at-user callback and any other static member that touches `context`. Once the field isn't static, anything I miss will fail to compile, so the compiler will catch leftovers. The holder's Javadoc and `setRichView`'s comment mention the static context, so those comments need updating.

A test should bind a post that has text, counts and a course into a holder. Then it should rebind that same holder with a blank-text post that has different counts and no course. It should check that the counts change and that `llCourse` is GONE. Another test should rebind a type-1 holder with a whitespace-only `objectImg` and check that `nineGridView` is GONE. A third test should create two adapters with different Contexts and check that a topic tap starts its activity from the tapped view's context, not the other adapter's.